Question and answer content in the teacher course Q&A screen can render wrongly, because the markup is passed to the WebView in a way that mangles some characters. The screen can also crash or be left blank when the fragment's views are gone or the server reply cannot be parsed. Questions should render reliably. Bad data should show the "not available" state.

The fragment cleans the question HTML and hands it to `wvQa.loadData(...)`. With that method, characters like `#` or `%` in the content can be misread as URL syntax, so markup gets cut off or garbled. Switching to `loadDataWithBaseURL(null, question, "text/html", "utf-8", null)` passes the markup as-is. The background task also reads the schema from `getActivity()` inside `doInBackground`. That probably fails if the fragment is detached by then. Reading the schema on the main thread and passing it in as `strings[1]` avoids that.

In `onPostExecute` I check `wvQa != null` before touching views. On a `JSONException` I show `tvNotavailable` and hide the WebView and both arrows, so the screen isn't left half-drawn. The existing Robolectric test reads `getLastLoadData()`. That will no longer capture anything, so it has to read `getLastLoadDataWithBaseURL()` instead. It should still check that question 1 and question 2 text load, and that the right arrow hides on the last question.